Our consumers, observers and listeners do their argument and value null checks through an in-house checks class in the app's DI package. That duplicates what the Kotlin runtime already provides. The animator-end listener adapter is also imported from a `util` package where `utils` is wanted. I want these classes to use the Kotlin runtime's null-check helpers and the adapter from `utils`. This removes a needless in-house dependency and keeps the import paths consistent. Checkout, payment, location-picker and order-redeem behaviour must not change.

This consumer switches on a type value and runs one of several bodies. The checkout branch validates `this$0`, the `$stringNoNumber` capture and the incoming Boolean. The location-picker branch validates the view model, the camera-update consumer and the `LatLngInfo`. The order-redeem branch validates the activity and `$text`, plus the `imClose`, first `bigOrderIdRedeem` and `orderRedeemer` views it pulls out of `findCachedView`. All of these go through `Checks.checkParameter` and `Checks.checkExpression` from `app.di2`. The file also imports `AnimatorEndListenerAdapter` from `util`.

The need comes from that dependency. `Checks` mirrors helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel copy under a DI package is confusing and ties UI callbacks to an unrelated module. The adapter's import path needs to point at `utils`, and I expect the old `util` path is going away with this work. That is why I touch the adapter import here even though the animator branch's visible code doesn't reference the adapter directly. I should confirm whether it is used elsewhere in the file or is just a stale import.

I'll do a direct swap of the class name at every call site. Each call keeps its method name, argument and message string. The alternative the code invites is turning `Checks` into a thin wrapper that delegates to `Intrinsics`. That keeps the in-house class alive and leaves every caller still depending on `app.di2`, which is what I want to get rid of. Rewriting the checks as plain `if (x == null) throw` blocks would also work. But it changes the exception type and message format in ways I can't vouch for. Keeping the calls one-for-one limits the change to a rename.

The risk is signature compatibility. I need to confirm that the `Intrinsics` on our classpath really exposes `checkParameter(Object, String)`, `checkExpression(Object, String)` and the single-argument `checkNotNull(Object)`. The other files use that single-argument form on bindings and bottom-sheet behaviours. If any name or arity differs, the build fails, or worse, overload resolution picks something unexpected. The message strings are only diagnostic text and stay as they are, including the oddly formatted `SERIALIZER.serialize(it.… .toString()` and the `substring(startIndex)` messages. Nothing else in the branches should move. The order-id trimming to the last four characters when the length exceeds four stays the same. So do the ordering of `selectLocation` before the camera update, and the listener being attached after `orderRedeemer` is made visible.

The same swap has to happen everywhere `app.di2.Checks` is imported. That includes `ViewSwapConsumer`, `IndexedConsumer`, `CardStateObserver`, `BottomSheetShowListener` and `PaymentStateObserver`, and probably more. Files importing `util.AnimatorEndListenerAdapter`, such as `ViewSwapConsumer`, need to move to `utils`. I need to check that the adapter actually lives in `utils` and that no caller is left on the old path. Once nothing references `Checks`, it can probably be removed, but I'll search the project before deleting it.

A successful compile is the main guard. Beyond that, a test should pin down that the checkout branch still throws when handed a null Boolean. The location branch should store the selected `LatLngInfo` before the consumer receives the camera update. The order branch should still show only the last four characters of a longer id and the whole id when it is four or fewer. Those outcomes tell me the rename changed nothing behavioural.